On the 1.16 R2 adapter, reading a skull's texture value throws a NullPointerException when the placed skull block or the skull item has no game profile, for example a plain player head. It should return null ("no texture") instead of crashing.

There are two texture getters. One takes a placed block: it fetches the TileEntitySkull at the block's position and goes straight to tileEntity.gameProfile.getProperties().get("textures"). The other takes an item: it reads the meta's profile field by reflection and calls profile.getProperties() on the result. Both methods already return null when the profile has no textures value. Neither checks whether the profile exists, and a skull with no owner or texture probably has a null profile. In that case the method throws instead of returning null.

The fix is an early return of null when the profile is null, placed before the properties lookup in each method. That matches what callers already get when no texture is found. I am not wrapping the code in a try/catch, because that could hide real reflection failures. The tile entity itself might be null if the block is not a skull, but that is a separate misuse and I am leaving it alone. A test should check both paths with an unowned head and confirm each returns null.